The screen and service classes of the TV client have names that say nothing about what they are. The home screen is called PlayerController, the channel list is Context, the player screen is ListScreen, and the bundle page is Loader. The navigator and dialog types are misnamed in the same way. Anyone reading the tests or the navigation code has to learn a private mapping before any of it makes sense. Each of these types should carry a name that matches the window or role it stands for. Navigation itself must not change.

Today the store test waits for Loader after pressing fire on a bundle, and for Context after entering the channel list. After the right soft key it waits for PlayerController, which is the home screen it lands on. Other suites have the same problem: ListScreen is the window that plays a channel, LoginScreen is the type that getNavigator returns, and DataSource is what the busy indicator's getDataSource hands back. None of these names says what the class does. They are probably the result of earlier refactorings that moved code around without renaming anything. I'll rename each type after its role: HomeScreen, ChannelListScreen, PlayerScreen, BundlePage, ChannelPlayer and DialogSession. I'll leave the names that already fit, such as StoreScreen, ViewController and ChannelPage, as they are.

This is only a rename. Every key sequence, request string and waiting point in the tests stays the same. Only the class literals, field, variable and return types and instanceof checks change. That covers the exit-cancel case, which still waits 800 ms and then checks that the top window is the home screen. Every reference in the main sources has to move with the tests. That includes the window classes, ServiceRegistry's getNavigator, and the busy indicator's getDataSource return type. I also need to check for anything that names these classes by string, such as reflection or the manifest. The existing suites are enough to pin this down. If they still pass after the rename, the window reached at each step has the same identity as before.